The Robolectric editor test harness has no way to drive the SDK's dialogs or its swipe-to-delete list rows. Because of that, there are no end-to-end tests for managing campaigns and their variation groups. We want tests that list campaigns, create one (and check that an empty name is refused), and delete one. For a campaign's variation groups, we want tests that create and delete a group, check that the control group cannot be removed, and open a group for editing. Without these tests, regressions in list management and confirmation dialogs go unnoticed.

The harness already gives tests a logged-in host, a way to open the PrilaNixActivity the host started, a helper that returns the current fragment from prilanix_fragment_container, plus idle, waitFor and low-level tap and touch helpers. It has nothing for the dialogs the SDK shows when creating or deleting, and nothing for rows in the campaigns or variation-group lists. Those rows are DeletableItemLayout views that hide their delete area behind a left swipe. Without helpers, every new test would repeat the same casting and gesture code.

For dialogs, I'll wrap ShadowDialog.getLatestDialog(). A generic inDialog(id) will do the typed findViewById. confirm() will click prilanix_dialog_positive_button and then idle. For rows, row(list, name) will idle first, then walk the list's visible children and match DeletableItemLayout items by name. Campaign, VariationGroup and ResponsePoint each have getName(), so itemName handles those three and falls back to toString for anything else. Matching on exact equality avoids false hits between similar names, and returning null lets tests wait for a row to disappear. Because it only scans the children currently attached, a long list could hide a row off-screen. The fixtures are probably small enough that this doesn't matter.

tapRow taps a quarter of the way across the row so it stays clear of the delete area on the right. swipeDelete presses near the right edge and moves left in two steps, so the first move crosses the touch slop before the large move. It then lifts, lets the main looper run for a second so the open animation settles, and taps 10 pixels from the right edge where the delete area should now be. The distances are guesses tuned to Robolectric's default view sizes, and they probably need checking against DeletableItemLayout's actual threshold.

Two tests should use these helpers. The campaigns test checks the count of three campaigns, that create is disabled for an empty name, that creating and deleting "Spring sale" works, and that tapping a row opens VariationGroupsFragment. The groups test creates and deletes a group, checks the control-group warning text and that "A: control" survives confirmation, and checks that opening "B: green button" finishes the screen, sets EditorCache, and makes the restarted host show MenuOverlay.